The home "hottest" tab no longer builds against the project's current helper classes. Its presenter reads the group id from SkuHelper and passes the logged-in user's id to the daily-price request in forms that no longer match. The presenter should build again and keep the loading chain working: advert, then live list, then 每日一看, then the shop entrance.

Right now HottestPresenterImpl reads SkuHelper.GROUP_ID as if it were a Kotlin property, both when it starts the chain in getHottestAdvertise and in getEverydayPrise. SkuHelper probably exposes the group id only through a static getter that Kotlin cannot reach with property syntax, so I call SkuHelper.getGROUP_ID() explicitly. In the live-list success branch, the presenter passes LoginUserInfoHelper.getInstance().getUserId() straight into getEverydayPrise, which takes a Long. The helper probably returns an Int-typed id now, since the Robolectric test sets it with setId(1). So I convert it with toLong() at the call site. Widening the presenter's parameter to Int is the other option, but the repository's getEverydayPrise and the service call below it are still typed Long, and that would spread the change.

The same kind of fix is needed elsewhere. The repository switches to ApiServiceHolder.bang, and HottestFragment switches to the adapter's getter-style item-type accessors, the List-typed advert callback and UserHelper.startDuiaLoginActivity. The ordering of the chain doesn't change: the advert observer still starts the live list, and getEverydayPrise still fires before view.getZhiListInfo. A test should check that a successful live-list load requests the daily price with the signed-in user's id as a Long and the current group id, and that the advert request uses that same group id.